The replay screen's total-length label should reflect the recording's real length as the CC server holds it, which is the backend's replay record. Tests should read it from that source rather than a hand-planted fake duration, and should confirm that opening a replay from My Study shows the correct length.

MyStudyLiveJobTest opens a replay from My Study. It waits for DLReplayManager's login info, checks the replay id CCREC6602, and checks that the screen text contains "长难句回放". It never checks the length shown in tv_replay_all_time. ReplayChapterJobTest currently plants an hour-long recording through DWLiveReplay.recording. That lets the duration come from a test-only override rather than from the backend's liveReplays row, so the two sources can drift apart. Once the fake server serves the recording from that row, which needs checking in the files outside this one, I drop the hand-set duration.

Here I add a wait until tv_replay_all_time reads "02:00:00". I use LiveJobs.await rather than a plain assert because the length arrives asynchronously after playback info loads, and the label may show a placeholder first. The test therefore pins the label to the backend-held two-hour recording and needs an import of TextView.